The pusher manager carries single-use local variables. Each is assigned once and passed straight into the next call, as in getTXLivePusher, setConfig and onRecordComplete. They add lines without adding meaning and make the methods harder to scan. The wanted result is a tidier manager that behaves exactly as it does now, in line with similar cleanup in the sibling convertor and live room view classes.

In getTXLivePusher a fresh TXLivePushConfig goes into a local and then into setConfig. setConfig(JSONObject) holds the result of TXSmartConvertor.convertToPushConfig in a local before handing it to the pusher. onRecordComplete stores JSON.toJSON(result) in data only to pass it to onCallback. None of these locals is read twice or named in a way that says more than the call it holds, so I inline each one. I keep the lazy-init null check and keep the existing comment that setConfig starts from the pusher's current config.

There are no tricky edge cases, because the small change in evaluation order does not change the result. In setConfig, getTXLivePusher() now runs first as the receiver for setConfig and then again for getConfig, and the second call returns the same instance. The same pattern in TXSmartConvertor's watermark and pause-image branches and in TXMLVBLiveRoomView's getMLVB() calls gets the same treatment. A test only needs to show unchanged behaviour: the pusher is created once with a default config, setConfig applies the converted config, and onRecordComplete forwards the serialized result to mVideoRecordCallback.